Binding a phone can act on an outdated Droi open id token, for example after the user logs in again or switches accounts, so the bind dialog may be shown or skipped wrongly. The payment tasks outside the game manager also cannot open the recharge page themselves.

Right now `bindPhone` tests `openIdToken[1]` straight from the cached static field in `ZYGameManager`. That field only holds whatever was stored the last time it was set. Any later login or account switch through `DroiAccount` leaves it stale, and if it was never set, indexing it probably fails outright. I could try to update the field in every login callback, but there are several entry points and it is easy to miss one. Reading `DroiAccount.getOpenIdToken()` at the start of `bindPhone` is simpler and always current. I still need to check whether that call can return null or a shorter array when nobody is logged in.

Second, the new payment task base class opens the pay, recharge and strategy pages through `startRechargeActivity`, and it lives outside this class. Today the method is private. I'll make it public instead of copying the intent and bundle setup into the task.

A test should confirm two things. After an account switch, `bindPhone` decides using the current token. A recharge with null `PayParams` still launches `RechargeActivity` with the given URL.